The test H5 address in the personal center screen is a hardcoded host and port. It ignores the backend override that the network client already honours, so the page cannot be pointed at a local or alternate server. It should follow the same override while keeping its path.

PersonalCenterFragment keeps two H5 base strings. h5_urlhead is the production address. h5_urlheadTest is a fixed literal host and port. AppClient already has an endpoint helper: when the cp365.backend system property is set, it swaps the scheme and host of a URL for that value and keeps the rest. When the property is not set, it returns the URL unchanged. The helper is private, so this fragment cannot use it. The other hardcoded mall and test URLs in the activities and MallFragment need the same treatment, and endpoint has to become public.

I'll wrap the test literal in AppClient.endpoint rather than add a second property lookup here, so there is only one rewrite rule. The field is an instance initializer, so the property is read when the fragment is created, not later. With no property set, the value must stay identical. A test should set cp365.backend and check that h5_urlheadTest becomes that backend with an empty path, since the literal has no path of its own.